fetchEntertainmentNews reports success even when saving the fetched entertainment articles to the database fails. Callers then believe fresh news is stored while the old rows remain. It should emit false when the articles cannot be saved, so the failure is visible.

Right now fetchEntertainmentNews runs both deletes and the insert inside one transaction. When a SQLException is thrown, it is caught and logged through YCrashManager.logHandledException, and the finally block still calls endTransaction. Because setTransactionSuccessful was never reached, nothing is committed and the old rows survive. Execution then falls through to the normal path, though, and the method emits true. That contradicts what callers need: false already means "nothing usable arrived", and a failed save leaves them in the same position.

I'll return false from the catch block. The finally block still runs endTransaction first, so the rollback behaviour does not change. I'm not rethrowing the error into the Single, because the documented contract is a boolean and callers probably treat any error as exceptional. The javadoc and the inline comment both need updating to say false. A test should make the transaction throw SQLException and check that the method emits false, that the old rows remain, and that the exception is logged.